The listener that runs at the end of a tip's closing effect is named UpgradeClickListener. That name suggests it handles a click on an upgrade, but it actually finishes tearing the tip down. The name should say what the class does, and the comments that mention it should match, so readers of the tip lifecycle aren't misled.

In EquipUpgradeTip, the closing path builds a MoveEffect, sets its position and radius, and attaches UpgradeClickListener with the tip and its TipCallback. According to the class doc, that listener releases equipImage, resumes the feature, lifts the trigger suspension and the schedule pause, and then runs the callback. None of that is click handling. The name probably goes back to a time when it sat behind an upgrade button, and now it misleads anyone reading releaseResources or the onInit note in TipWindow. I'm renaming it TipCloseEffectListener, along with the file it already has to itself. The constructor signature and fields stay exactly as they are, so this is a rename only.

Everything else is reference updates. I need to change the construction call in EquipUpgradeTip, the comment in releaseResources explaining why equipImage isn't freed there, and the TipWindow onInit comment about lifting the trigger suspension. Other mentions in files I haven't opened still need a search. No behaviour changes. A compile plus the existing tip open/close flow should confirm that the callback still fires and the resources are still released when the effect ends.